Our screens build their Row, Column and Box layouts inline. At the point where each layout's modifier is materialized before the node is created, the code calls a helper named `w9.g`. Nobody can tell from that name what it does, and the call sites read differently from every other Compose API call around them. I want every materialization in the expense screens, and in the sibling composable files, to call the documented Compose UI entry point directly. Layout and behaviour must not change. Anyone reading or debugging these node-emission blocks should be able to see what is happening without hunting down an unclear helper.

Each layout block in `ExpenseScreens` follows the same sequence. It obtains a `MeasurePolicy` from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `n60.d`. It reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`. It then turns the incoming modifier into a materialized one via `w9.g(composer, modifier)`, and finally calls `composer.startReusableNode()`, choosing between `createNode(nodeFactory)` and `useNode()` based on `getInserting()`. The materialized modifier is what later gets set on the emitted node. The step in the middle is the odd one out: every other call except `n60.d` names a Compose type, but `w9.g` names nothing and tells the reader nothing.

The argument order (composer, modifier) and the `Modifier` result match `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. That is the call the standard Layout inline expansion makes at exactly this point, right after the key hash and local map are read. So `w9.g` is probably just a thin pass-through to it, and the sensible fix is to call the real function. I still want to open `w9` and confirm that `g` does nothing beyond delegating, with no extra modifier chained on and no side effect on the composer. If it does more, a straight swap would change behaviour and I would need to carry that extra work over explicitly.

I could keep `w9.g` and just rename it, or add a local wrapper with a descriptive name. Either way, each call site still routes through a project-level indirection that duplicates a public API, and a reader still has to jump away to learn what it does. Calling `ComposedModifierKt.materializeModifier` directly costs only one import per file. It also makes these blocks read like the rest of the file, which already calls `RowKt`, `ColumnKt` and `Arrangement.INSTANCE` by their real names. The unclear `wp0.b` node factory and the `vj0.*` alignments stay untouched; that is separate clean-up.

The call sites are not all the same shape. Some pass `Modifier.Companion` through a local `base`. In the row-then-column block, the same `base` is passed to both the row and the column materialization. Others pass a computed `rowModifier`, `containerModifier`, `fill` or `previewModifier`. The replacement has to keep the exact modifier variable at each site, especially where `base` is reused. One column block reuses the `nodeFactory` declared for the preceding row and declares no new one; that must stay as it is. The replacement must also keep the same composer instance. In the lazy-list item lambda that instance is `composer2`, not `composer`.

The same helper is called in the other composable files: `LazyListItemLambda`, `LotComposables`, `ExpenseTaxSectionsKt`, `ReportComponentsKt`, and probably a few more. I will change them all at once so nothing still calls `w9.g` for this purpose, and add the `androidx.compose.ui.ComposedModifierKt` import to each file. Afterwards I will search for any remaining references to `w9.g`. If none remain and nothing else uses it, the helper can probably go in a follow-up; for now I will leave it in place.

Since this should be a pure refactor, the tests should pin down that nothing visible changes. A Compose UI test of the expense screens should render the same node tree with the same semantics. Row children, column spacing from the `kt(12.0F, …)` and `kt(6.0F, …)` arrangements, and the box content should keep their bounds. Recomposition should keep reusing nodes rather than recreating them, so state inside these layouts survives a recomposition. If there are screenshot tests for these screens, they should stay unchanged.